Calling stop() on InactivityTimer can hang. It holds the timer's lock while waiting for the worker thread to finish, so if that thread needs the same lock, neither can proceed. stop() should wait for the worker to finish without blocking it, and should not disturb a timer restarted meanwhile.

Right now stop() is a synchronized method. It sets stopped, joins thread, nulls it in a finally, and resets startTime to -1, all while holding the monitor on this. The worker's run() probably touches synchronized state on the same object, such as checking stopped or startTime or resetting the timer. If so, it blocks on the monitor that stop() holds while stop() waits in join(). That is a deadlock, or at best a stall. The fix is to hold the lock only briefly: set stopped and copy thread into a local inside a synchronized block, then join the local outside the lock.

Because the lock is released during the join, start() could run in between and install a fresh thread. So afterwards I clear thread only if it is still the one I joined, and I reset startTime only when thread is null. That way a newly started timer keeps its state. The interrupted join is still swallowed, as before. A test should show that stop() returns while run() is contending for the monitor, and that a start() racing with stop() leaves the new thread and its startTime intact.